When a user picks pictures from the gallery to attach to a new dynamic, the app passes along the raw path part of each content URI instead of a real file. Later steps that read those paths cannot open the images. The picked pictures should arrive as readable files with the same contents the user chose.

Right now PhotoSelectorImpl handles a gallery result by calling getUri().getPath() on each ClipData item, or on data.getData() for a single pick. For content URIs that string is not a filesystem path, so anything downstream that opens it as a file fails. I'll open each URI through the ContentResolver and copy its bytes into a file under the external cache dir. The ImageBean path then points at that copy. If openInputStream returns null, or any copy throws IOException, I report getPhotoFailure with the message and return. That way no half-built list reaches getPhotoSuccess. The camera branch already stores mCameraPhotoPath and stays as it is.

The existing TrainFragmentTest case compares the paths in SendDynamicDataBean with the temp files' own paths. That no longer holds once the paths are copies in the cache. The test should write distinct content ("first", "second") into the two temp files and assert that the paths handed to SendDynamicActivity read back that content in order.